Four ad wrappers — the TT and TX banner and native classes — each carry their own identical private helper that reapplies layout params on the UI thread after setTop or setLeft changes a margin. I want that one behaviour kept in a single shared place, so the four copies cannot drift apart.

Right now setTop and setLeft in TTBannerAdSdk update lp.topMargin or lp.leftMargin, then call a private relayout(). That method posts a Runnable through mActivity.runOnUiThread which calls mExpressContainer.setLayoutParams(lp). The reapply is needed because a changed margin only takes effect when the params are set again, and it must happen on the UI thread. The same method appears word for word in TTNativeAdSdk, TXNativeAdSdk and TXBannerAdSdk.

I'll add a static relayout(Activity, View, ViewGroup.LayoutParams) to ZSUtils, which already holds shared helpers. Each class then drops its private copy and calls the helper from both setters. A base class would also remove the duplication, but it would force an inheritance tree on classes that wrap unrelated SDKs. A static helper is the lighter choice. The helper's view and lp parameters must be final so the anonymous Runnable can capture them. ZSUtils needs imports for Activity, View and ViewGroup. TXBannerAdSdk needs an import of ZSUtils; the other three files probably need it too unless they already have it. The behaviour should stay the same. A test should check that, after calling setTop off the main thread, the container's params carry the new margin once the UI thread runs.